In HistoryComponentViewModel, the addEventFlow shared flow, which willApplyBackupFlow also points to, is typed as a flow of Any. Its collectors get no type information and have to cast each event. The flow should carry a specific event type so that emitters and collectors agree at compile time.

Today addEventFlow is a MutableSharedFlow<Any> with replay 1 and extra buffer 1. The doc comment explains that this lets a new collector see the last event and lets tryEmit succeed without a waiting collector. willApplyBackupFlow is only an alias of the same flow, so whatever type I give addEventFlow also becomes the type of willApplyBackupFlow. I am narrowing the element type to NameValuePair and adding its import. I keep the replay and buffer arguments as they are, so the emission behaviour does not change. I considered adding a separate alias flow with a narrower type, but that would leave Any at the source.

Every call site that emits into either flow now has to pass a NameValuePair. Collectors that cast from Any can probably drop the cast. I still need to search the project for these uses. A test should check that a value sent with tryEmit replays to a late collector as a NameValuePair through both addEventFlow and willApplyBackupFlow.